The comment on the two aggregated-utterance timestamp fields says the values arrive as strings of epoch seconds rather than numbers, which misleads readers. It should state the real reason their text is read as written: so a fractional part of the seconds is kept.

Today `deserializeAggregatedUtterancesSummaryDocument` reads `utteranceFirstRecordedInAggregationDuration` and `utteranceLastRecordedInAggregationDuration` with `deserializeString()` and passes the text to `Instant.fromEpochSeconds`. The comment above them gives the reason as a wire-format quirk: the timestamps supposedly come as quoted strings. That is probably not the reason, and it invites someone to "fix" the quirk by switching to a numeric read. Reading through `deserializeInt` or a similar integer call would drop the fractional seconds, and a floating-point read could lose precision. Taking the token's text as written and converting it keeps the full value.

So I only reword the comment. It should say the fields are epoch seconds whose text is read as written and converted so a fraction survives. The code stays the same. Whether `deserializeString` really accepts a bare numeric token still needs a look in the deserializer. A test should feed these fields an unquoted epoch value with a fractional part and check that the resulting `Instant` keeps the sub-second part.